Three fields in the Game class have vague or misleading names: actorSheet, actorAnims and unitsBuffer. Together they drive the "shadowplayer" afterimage effect, which records the player's recent positions and replays them as trailing sprites while a popup or counter is active. Nothing in these names says so. They should be renamed so anyone reading the code can tell what they are for.

Right now actorSheet holds the "shadowplayer" sheet and actorAnims is an array of four SpriteAnimators built on that sheet. unitsBuffer is an int[4][5] array. The buff of kind 4 fills it through ActorMover.recordHistory, and the game screen reads it back through ActorMover.replayHistory to place those animators behind the player. The screen paints them whenever showPopupA, showPopupB or counters[3] > 0. The name unitsBuffer also clashes with the real units array and the effectsBuffer Vector, so it looks like entity storage when it is really a position history. I'll call them afterimageSheet, afterimageAnims and afterimageHistory.

This is a pure rename. Sizes stay at 4 and 4×5, and the reset code that reallocates both arrays keeps its shape. Every reference has to move with it: the canvas that loads "shadowplayer", the GameScreen paint, setup and teardown loops, the replay call, and the Buff recorder. The same fields are reached through GameData and GameState as well as Game, probably aliases or subclasses, so I'll check that each access path compiles. There is nothing new to test beyond a build and a quick look that the afterimage trail still shows during the buff.